A thrown diamond knife is currently created as the vanilla arrow entity type, not as a type of its own. When a saved knife is loaded back, it comes back as that shared type and not as the knife. Thrown diamond knives should have their own registered entity type, so they persist and reload correctly.

ThrownDiamondKnife extends AbstractArrow. Its shooter constructor passes EntityType.f_20487_ to super, which is a vanilla type and not one owned by this mod. The type is what the entity is saved under and what it is rebuilt from, so a knife rebuilt from its type would probably come back as that vanilla entity and lose its copied stack. The test works around this by casting the raw vanilla type into the knife constructor. I'll register THROWN_DIAMOND_KNIFE in ModEntities the same way as RAZORTHORN: MobCategory.MISC, but a 0.5 by 0.5 hitbox rather than its 0.25 by 0.25, and build id "thrown_diamond_knife". Unlike Razorthorn, I'm not adding a custom client factory or tracking overrides for now.

The knife constructor then uses ModEntities.THROWN_DIAMOND_KNIFE.get(). A renderer registration and any client-side spawn packet handling probably need a look too. The test should create the reloaded knife from knife.m_6095_().m_20615_, so it checks that the type itself builds a ThrownDiamondKnife. It should also check that after load only the owner can pick it up.